The shared base header list that every cloud request starts from is a plain list. Requests made on background threads, such as the app-version check, append to it while other requests read it. That can corrupt or crash header handling. The list needs to tolerate concurrent appends and reads.

Today CloudDataModule builds baseHeaders with the app-version and platform entries and passes that list straight into RetrofitCloudDataV3. The constructor takes it as an ArrayList<DomHeader>. The store is provided as a singleton, so one ArrayList is shared by every request. Some requests, the app-version check among them, run on background threads and append to it while other requests iterate it. An unsynchronized ArrayList gives no guarantee under that mix. Readers can hit a ConcurrentModificationException or see a half-updated list.

I am wrapping the initial entries in a CopyOnWriteArrayList when the module provides the store. Reads vastly outnumber writes here and the list is tiny, so copying on each append is cheap. Iterators also get a stable snapshot without any locking at the call sites. Adding synchronized blocks around every use inside RetrofitCloudDataV3 would be easier to get wrong. For this to work, the constructor parameter has to widen from ArrayList to MutableList. I still need to check that nothing inside that class relies on ArrayList-specific API, and that nothing else constructs it with a plain list. A test should pin down concurrent appends during iteration without exceptions, and the two base headers should still be present.